The regulator-search page (ZJHActivity) re-runs its injected search on every page load, including the results page, so the search fires again instead of the results staying on screen. The page also closes on any key press, not just Back. The search should run once, and only Back should close it.

Right now onPageFinished calls loadjs() every time a page finishes loading. The first load is the home page, and the script fills the search box and clicks the button. That navigates to the results page, whose finish fires loadjs() again. I'll guard it with a one-time searched flag set on the first finish. I prefer that to matching the URL, because the results page address can vary. A test should load the home page and check that both javascript: URLs are loaded. It should then clear the recorded loads, finish the results page, and expect none.

onKeyDown calls finish() for every key, so a volume press closes the screen. I'll finish only on KEYCODE_BACK and still hand off to super. SonAccountActivity and SonCompanyActivity have the same onKeyDown, so they get the same fix. One shared test should send volume-up to each screen and assert it is not finishing, then send Back and assert it is.